When an SPU update changes its set of SKU barcodes, the stored SPU-with-SKUs entry should have its SKU list rebuilt, but today it keeps the old SKUs. The read model ends up out of sync with the SPU's actual SKUs, so this needs fixing.

Right now the SpuUpdatedEvent handler loads the entry and calls BeanUtils.deepClone(event, entry) first. Only after that does it compare entry.getSkuBarcodes() with event.getSkuBarcodes(). The clone has probably already overwritten the entry's barcodes with the event's, so I am comparing the event against itself. The containsAll-or-size check then never fires, and getSkuEntryByBarcodes is never called. The fix is to keep a reference to the stored Set<String> before the copy and compare against that. deepClone builds new collection instances and does not share them with the source, so the old set should stay intact after the copy. I'm keeping the containsAll plus size comparison because it also catches barcodes dropped from the event.

I still need to check whether a stored entry can have a null barcode set, since that would now throw after the copy. A test should cover three cases: changed barcodes trigger a refetch, dropped barcodes trigger a refetch, and an identical set leaves the SKUs untouched.